The gallery's foreground event code names its module and action enums with dollar-sign type names such as IGalleryEventContract$Module and IGalleryEventContract$ACTION. These names are unclear, awkward to write, and tie callers to two separate standalone types. Both enums should be nested in one contract interface, and the dispatcher, the event factory and the persist observers should refer to them with ordinary dotted names, so there is one definition to maintain. Event dispatch must behave exactly as before: the same grouping, the same merging of actions per id, and the same module content-change notifications.

The dispatcher walks the incoming GalleryForegroundEvent list and skips any event whose module is null. Otherwise it records the module in moduleSet before checking action and id, so even skipped events still trigger the module content change. Valid events go into a nested HashMap keyed by module, then type, then id, holding a set of actions. For each id it collapses that set to one action, with DELETE first, then INSERT, then UPDATE. An id that carries only RECOVERY or PURGE gets no per-id event. Once all per-id work is done, every module in moduleSet gets a content-change notification. All of this is keyed on the module and action enum types, which today are spelled with a dollar sign in imports, generic parameters, loop variables and constant references.

The problem is the spelling, not the logic. A name like IGalleryEventContract$Module looks like a nested type, but in source it can only resolve to a separate top-level type with that literal name. That splits the contract across two odd files and makes every reference hard to read. I want one IGalleryEventContract interface holding Module and ACTION as nested enums, keeping the same constants and numeric codes. Callers then write IGalleryEventContract.Module and IGalleryEventContract.ACTION and import only the outer interface.

I could instead import the nested enums directly and write bare Module and ACTION. I'm keeping the outer qualifier. Module is a generic word that may clash with other imports, and a bare ACTION reads poorly. The qualified form also lines up one-to-one with the current names, which keeps the edit mechanical and easy to review. The single import replaces the two existing imports in each file.

Behaviour should not change, because enums compare by identity and HashMap and HashSet keying on them works the same way whatever the type is called. The one trap is having two definitions on the classpath at once. The standalone dollar-named enum files must stay out of compilation, or some callers could bind to the old types and fail to match the new ones. I also need the new enums to keep the same constants with the same codes, including the gap in module codes after CARD_LICENSE, and to keep moduleType public as it is used now. I am leaving actionType package-private; I still need to check whether anything outside the contract package reads it.

Every user of the enums has to move together. That includes GalleryForegroundEventFactory, with its collection update, delete, change, module-update and pinned-collection builders, and PeopleGroupPersistObserver, where handlePeople takes a module and grouping uses IPersistEvent::getContentModule. GalleryForegroundEvent's getters and setters, IPersistEvent and any other observers probably reference the same names and still need a look. A project-wide search for the dollar-sign forms should come back empty before I'm done.

A test should pin down that dispatch is unchanged. Several actions for the same module, type and id, such as UPDATE plus DELETE, should produce one DELETE event. INSERT plus UPDATE should produce INSERT. An id with only RECOVERY should produce no per-id event, but its module should still get the content-change call. An event with a null module should be dropped without a content change. A module-update event from the factory should reach only the content-change path. A small check that each Module and ACTION constant keeps its numeric code would catch an accidental renumbering.